The monster state fields on Stage carry names that say nothing about what they hold. `spread` is really the monster's life, `gap` is the damage it deals, `nextMove` is the measured distance to the actor, `useLife` is the damage last taken, and `spawnPending` and `sameMonster` flag a pending hit and a close-range hit. Anyone reading the combat code or the BattleController tests has to work out each meaning from context. I want these fields renamed to say what they hold, with no change in behaviour, and with the tests reading clearly.

In applyHits, BattleController skips any monster whose `spread` is not above 0. It writes the vertical gap into `nextMove` and compares that gap with 10, 40 or 50, depending on attackRange. Spawner treats a stage with `spread <= 0` as dead and lets it drift. It also copies `gap` into the actor's lastDamage, clamped to the actor's lives. Stage passes `useLife` to the score on missiles and bullets and to the lifetime of a reused enemy, and clears `spawnPending` once the request is used. So the names fit badly: `spread` is life points and `gap` is attack damage. That mismatch is the whole problem. Stage sets `spread` to 10, 20 or 30 depending on the stage, and `gap` to 20.

I am doing a plain rename with no logic change: `spread` becomes lifePoints, `gap` becomes attackDamage, `nextMove` becomes distance, `useLife` becomes lastDamage, `spawnPending` becomes hitPending and `sameMonster` becomes closeHit. I could add accessors or a wrapper instead, but these are public fields used across files, so renaming them directly is the least churn. The surrounding comments need the same new names: the applyHits Javadoc, the Spawner comment about stages with nothing left, and its clamping example. BattleController already has a field called lastDamage, so the Stage field with the same name needs care, because the two hold related values on different objects. The remaining uses in Stage's later methods and in other files still need a look, so nothing keeps the old names.

The BattleController tests change only their field names. They still check that a monster at 10 px stays at 10 life while one at 9 takes damage, and that an overlap deals 10 to 15 damage and gives 1 charge. A gap of 3 to 9 should deal 15 to 20 damage and bring charge to 6. When enraged, charge stays at 6. With a score gain the monster is untouched, while attackType 5 deals 15 to 20 damage and gives no charge.